The files in package unnamed do not build cleanly against the real Kotlin standard library and Jetpack Compose. In AboutScreens, locals holding measure policies and a rounded shape are typed as ModifierSpec, ColumnMeasurePolicy and RoundedShape. Those types probably do not match what the helpers return. Elsewhere in the package, code uses Unit.instance, Unit.a and direct Pair.first access, which Java cannot compile against the real kotlin.Unit and kotlin.Pair. I want the package to compile against the real libraries with its behaviour unchanged, so the screens can be built and tested.

In AboutScreens, the row helper reads the colour palette and then builds a measure policy. It passes a CornerSpec of 10 and UiDefaults.rowAlignment to ShapeCache.measurePolicy, and stores the result in a local typed ModifierSpec. The column helper does the same with a CornerSpec of 12 and ColumnLayout.measurePolicy, but types its local as ColumnMeasurePolicy. The confirm dialog stores RoundedShapes.rounded(10.0f) in a RoundedShape. The file also uses CompositionLocalMap and Modifier, yet it imports neither from Compose. It imports no Kotlin types either.

The cause is that these declared types are not the real library types. A measure-policy factory in Compose yields androidx.compose.ui.layout.MeasurePolicy. A rounded shape is androidx.compose.foundation.shape.RoundedCornerShape. So I retype the three locals to MeasurePolicy and RoundedCornerShape, and import CompositionLocalMap, Modifier and TextStyle from Compose as well. I still need to confirm that ShapeCache.measurePolicy, ColumnLayout.measurePolicy and RoundedShapes.rounded actually declare those return types. Until then this is probably right, not certain. I could instead keep the local names and add adapters, but that hides the mismatch and adds indirection for no gain.

The same kind of problem is spread through the package. Kotlin exposes Unit.INSTANCE to Java, and Pair's components through getFirst() and getSecond(). So ComposeScreenLambda, SwitchTask and ComposeHelpers need those accessors in place of Unit.instance, Unit.a and .first or .second. The doc comments that name the old field need updating too. Each of these files also gets explicit imports of the Function0, Function1 and Function2 interfaces, plus kotlin.Pair, kotlin.Unit and EmptyList in some of them. Some of those imports may go unused in a given file, such as Function2 in AboutScreens. That is harmless, although a lint pass may flag it.

Nothing here should change runtime behaviour. The corner radii of 10 and 12, the alignments and the composer flags all stay the same. The main test is that the package compiles against the real dependencies. Beyond that, I want a rendering or snapshot check on the about rows, the column and the confirm dialog. It should confirm the 10 and 12 corner shapes and the dismiss behaviour are unchanged.